The debug console's "Upgrade builds again" action cannot do its job: the build migration it runs still relies on helpers and callbacks that do not match the rest of the app, so builds saved by older versions in the "my_builds" preferences never reach the builds database. I want that action to work from the console. It should move each champion's old builds into the database and show progress on the console. If a save fails, the full error should appear there too. Without this, users who upgrade from an old version lose their saved builds.

The migration walks every champion in the library and reads each saved build string from the preferences. It parses each one with MyBuildsUtil's serializer. A build still readable in the old OldBuildConcentrate format aborts the run. If anything was dropped, it rewrites the champion's count and entries, then inserts every build into the database and waits on a CountDownLatch. The logic is sound, but almost everything it calls into is wrong. MyBuildsUtil keeps serializer and buildKey private, and prefs is a lateinit non-null field even though the migration passes it through checkNotNull. The count key is built through an unclear O1_2.j call. The old parser comes from DimensionUtils.jsonParser(). The insert goes through a toDbBcEntry conversion and a BanListCallback object on customUserDataDbHelper.

So I'm opening up MyBuildsUtil. serializer and buildKey become public, and prefs becomes a nullable var, which makes the existing checkNotNull meaningful. Because serializer is a lazy-delegated property, reading it already gives the value, so the trailing .value has to go. The provider it comes from is probably untyped, so I cast it to JsonAdapter<BuildConcentrate> at both the read and the write. The count key should come from MyBuildsUtil itself so it stays in step with buildKey. It still needs a look that this produces "buildv1__count_<id>". The old-format parser should use DensityUtils.getMoshi(), the same Moshi instance the rest of the app uses. The champion list also needs a change. Casting getAll() to ArrayList<ChampionInfo2> fails as soon as the library returns some other list. Copying getChampions() into a fresh ArrayList avoids depending on the concrete type.

For the database step, I build the DbBcEntry directly from the build's id and the build. I call insertBuild on libraryManager.dbHelper with a plain lambda instead of a separate callback class, because the only things the callback needs are this function's latch, handler, progress callback and current champion. Inside it, I count the latch down first, unconditionally. If a failed insert skipped the countdown, latch.await() would hang the migration forever. An empty champion gives a zero-count latch that returns at once, which is fine.

Errors go through the Handler so they land on the main thread. Only the debug console, whose ChipGroupHost kind is 13, shows them, as "Error: " followed by the printed stack trace, appended via LorvaNexActivity.appendToConsole on the host's target. A TooManyBuildsException from CustomUserDataDbHelper is also logged with the champion's name, since that is the one failure a user can actually cause. The old-format check and the "a" key handling stay as they are.

This only works if the surrounding pieces exist. ChipGroupHost needs a target accessor plus the updateChampionInfo and upgradeBuilds handlers for kind 13. ClickLogTask's default branch has to forward to updateChampionInfo so per-champion progress reaches the console. DensityUtils gains a compress helper for the console's mailed log. The imports change accordingly: the dead BanListCallback, toDbBcEntry and O1_2 references go.

A Robolectric test should go through the real path. It starts MainActivity with fresh preferences and writes one build for champion 4 under "buildv1__count_4" and "buildv1___0_4" in "my_builds". It then opens Preferences, taps the About entry to reach LorvaNexActivity, and clicks "Upgrade builds again". It should wait for "Done upgrading builds!", check that "1 builds upgraded." appears, and assert that dbHelper.loadMyBuildsForChampion(4) returns exactly the build named "Old build".